The Hilt base class for the collections fragment talks to the framework through one-letter names: it implements `dagger.hilt.internal.b`, holds a `managers.f`, wraps its context in a `managers.i`, calls `flags.a.a`, `c.a`, `lifecycle.a.b`, and exposes its component as `j0()`. Nobody reading it can tell what those calls do without digging into the library. I want this class, and the sibling Hilt bases that share the same wiring, written against Hilt's readable, documented API. Behaviour should not change at all: same single injection, same retained-fragment check and message, same inflater and view-model factory.

Today `CollectionsFragmentBase` does standard Hilt fragment wiring. It builds a context wrapper around `super.getContext()` and reads a flag that decides whether the get-context fix is disabled. It injects at most once, guarded by `injected`. In the activity overload of `onAttach` it asserts that an existing wrapper belongs to the same activity. It clones the layout inflater into a wrapped context, wraps the default view-model factory, and lazily builds one component manager using double-checked locking on a volatile field. The logic is fine. The problem is that every framework touchpoint uses an unclear short name. The class implements `dagger.hilt.internal.b` and overrides `j0()`, and nothing about either says "generated component".

Each short name corresponds to a readable Hilt API entry point:
- `dagger.hilt.internal.b` is `GeneratedComponentManager<Object>`, whose method is `generatedComponent()`.
- `managers.f` is `FragmentComponentManager`. Its static `b` is `findActivity`.
- Building `managers.i` directly is what `FragmentComponentManager.createContextWrapper` does.
- `flags.a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `internal.c.a` is `Preconditions.checkState`.
- `lifecycle.a.b` is `DefaultViewModelFactories.getFragmentFactory`.

I am swapping names one for one. Argument order, the boolean condition, and the exact error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

I am not taking either of the lighter options. Adding comments beside the cryptic calls leaves the types and the overridden method unreadable. Importing the short names, as some siblings do (for example `flags.a` or `managers.i`), just hides the problem. I am using the factory method `createContextWrapper` instead of calling a wrapper constructor, because it is the documented route and returns a `ContextWrapper`, which fits the `componentContext` field and the `cloneInContext` argument unchanged. Where a sibling carried a now-unused short-name import, that import goes away.

The rename of `j0()` to `generatedComponent()` is the one part with reach. It is an override of the interface method, so the interface switch and the method rename must happen together or the class stops compiling. Both `onAttach` overloads call it and cast the result to `CollectionsComponent`, so those call sites move too. Any subclass, such as `CollectionsFragment`, or any other code that calls `j0()` on these bases probably exists somewhere and still needs a look.

The same wiring lives in `CollectionsComponentFragment`, `BaseHiltFragment`, `HiltDialogFragment` and probably more bases. These should all move in the same step, so the project does not mix two vocabularies for the same library. `CollectionsComponentFragment` actually injects via `FragmentInjector.inject`, unlike this class, which only touches the component's type. Its cast target changes only in the method name it calls.

Since behaviour should not move, a test should pin down the following:
- Attaching the fragment calls injection exactly once, even when both `onAttach` overloads fire.
- Re-attaching to a different activity raises `IllegalStateException` with the unchanged message.
- `getContext()` and the inflater's context are the Hilt wrapper whose base context is the host activity.
- `getDefaultViewModelProviderFactory()` returns a factory that can build Hilt view models.
- Repeated or concurrent calls to `generatedComponent()` return the same component instance.